The translated-voice detail screen has error paths that leave the user stuck and leaks resources. When the audio file fails to load, or saving fails on the network, the loading dialog stays up and nothing tells the user what went wrong. The text-export writer is not closed if writing throws. When the screen is torn down, the visualizer is never released, the audio mode stays changed if speakerphone was switched on, and the thread pool driving progress updates is never shut down. Failures should end with a clear message, and leaving the screen should free everything it took.

Right now, when `setDataSource` or a related call throws IOException, the catch only prints the stack trace, so `mLoadingDialog` keeps spinning over a screen that will never play. The network callback's `onError` is empty and has the same problem for saving. In both places I dismiss the dialog and show a short toast, "音频加载失败！" for loading and "保存失败!" for saving. I'm assuming `onError` is called on a thread where touching the dialog and toasting is fine. That depends on how the HTTP wrapper dispatches callbacks and still needs a check.

For the text export, the write, newline and flush happen with no protection, so an exception skips both closes. I put them in a try/finally that closes `out` first and then `fileWriter`. Closing the BufferedWriter closes the underlying writer too, so the second close is harmless and the order matches the existing comment about flushing before the underlying writer goes away.

In teardown, `mVisualizer.setEnabled(false)` alone leaves the native effect held, so I also call `release()` inside a braced block. If `speakerphoneOn` was set, the AudioManager mode was probably changed during playback, so I put it back to `MODE_NORMAL`. Otherwise other apps inherit the changed mode. For the executor, only the first run of `updateThread` goes through it and later ticks go to `handler`. That means I can call `shutdown()` right after `execute`, since the queued task still runs. That is simpler than keeping a reference alive until destroy. To check this: the dialog should close and the toast appear when there is a bad audio path or the network fails, the export file should still be written normally, and after leaving the screen the audio mode should be back to normal.